The SVG resource exporter is out of step with the rest of the drawing code. Paths are now built, styled, decoded and written as a different node type everywhere else: the bar chart renderer, the path painter, the RLE decoder, the path string writer and the SVG graphics writer. Linear gradient brushes have also moved to a new type with renamed fields. The exporter still expects the old types, so exporting gradients and clip paths breaks. It should accept the current types and keep producing the same linearGradient and clipPath definitions, with the same attributes and stops.

The exporter walks the registered gradients and writes one linearGradient per entry. Each value is cast to LinearGradientBrush. Its bounds give x1, y1 and x2, with y2 equal to y1, so the gradient runs horizontally. A gradientTransform is written only when getTransform() is non-null. When stops is null, startColor and endColor become stops at 0 and 1; otherwise every GradientStop is written with its color and position. For clip paths, each map value is cast to Path2 and written as a path inside a clipPath element. clipIdFor(Path2) returns null when Strings.hasContent finds nothing.

The rest of the project no longer hands out Path2. PathWriter2.toPathString, PathPainter's applyPath and applyStyle, SvgGraphics.writeTree and RleDecoder.decode all take or return ContainerNode2, and BarChartRenderer builds ContainerNode2 instances. The values reaching the clip map are therefore ContainerNode2, and the Path2 cast would fail at runtime. The gradient object is now a RectangleShape. Its bounds are in rectangle, its stops in points, and its start and end colours in strokeColor and fillColor. Each stop is a ParagraphFormat whose alignment holds the colour and whose indent holds the position. Those names read oddly for gradient data, but I map them field for field and leave the output unchanged.

I could keep Path2 overloads, or an adapter that converts ContainerNode2 back. That would leave two path types alive and hide mismatches behind a conversion, so I switch the casts, the loop types and the clipIdFor signature to the new types directly. The map casts are unchecked, so any leftover producer of the old type would only show up as a ClassCastException when exporting. That is one more reason to move every consumer at once rather than bridging.

The edge cases stay as they are: a null points array still falls back to two stops from strokeColor and fillColor, a null transform still omits gradientTransform, and a path without content still gets no clip id. I still need to check a few things elsewhere. Strings.hasContent and the clip-path writer must accept ContainerNode2. RectangleShape must expose getTransform in a form Strings.transformString takes. writeStop must accept the alignment value as a colour and indent as a float position. Callers of clipIdFor should already pass ContainerNode2, but that needs a look.

A test should export a gradient with explicit stops and one without. It should check that x1, y1, x2 and y2 come from the rectangle with y2 equal to y1, that spreadMethod is repeat, that gradientTransform appears only when a transform is set, and that the stops match. It should also check that a clip path with content gets an id and a clipPath element, while an empty one makes clipIdFor return null.